Every screen that overrides dispatchNetResponse names the four parameters differently: requestTag/errorMsg/returnObj, tagId/responseContent/netJsonBaseData, requestCode/json, resultCode/msgObj. The third parameter in particular is called errorMsg even though it carries the response text on success too. Overrides should use one consistent, accurate set of names, so handlers read alike and are not misread.

In OptimizationSearchResultActivity the override takes (status, requestTag, errorMsg, returnObj). It passes them to super, calls loadSuccess, ends the refresh, and switches on the tag. For case 4868 it casts returnObj to a product list when the status is "500". It toasts on "-1". Otherwise, on page 0, it shows returnObj's text in the failure view. The names are misleading: the int identifies which response arrived, the string is the raw response rather than only an error, and the object is parsed data. Other subclasses give the same slots their own names, so the same value reads differently from file to file.

I'm settling on status, responseTag, responseJson and responseData, and applying them to every override, including the base declaration, which probably still needs a look. This is a pure rename. The switch cases, status checks, casts, the null check before toString and the page-0 branch all keep their logic. A global find-replace is tempting, but it could hit unrelated locals such as errorMsg, so I'll rename per method. Comments that still say returnObj or msgObj could be updated too. A compile plus the existing flows should confirm no behaviour changed.